On a data item reference, setting a label or description for one locale wipes out values set earlier on that reference for other locales. Each call restores the base item's values for every other locale. Successive per-locale edits should accumulate, so a reference can be localized one language at a time.

Right now the per-locale label setter marks labelsModified and then always copies baseDataItem.getLabels() before calling super.setLabel(label, locale). The description setter does the same with descriptionsModified and baseDataItem.getDescriptions(). The copy is meant to keep the base's values for the other locales on the first override. Because it runs on every call, a second call for another locale replaces the whole set with the base's values again. That drops the locale the caller set just before.

The fix is to copy from the base only when the modified flag is still false, then set the flag and apply the single locale. I'll keep the flag as the guard and not compare contents, since the flag already tracks whether the reference owns its own set. I should still check the bulk setters to confirm they set the flags too, so that a later per-locale call doesn't copy over a set that was assigned wholesale. A test should set locale A, then locale B, then assert that both are kept and that untouched locales still show the base values.